Bundle extras and stored preferences across the app are keyed by scattered, hand-typed string literals, such as the oddly cased "PERmTYpe" argument key in the permission fragment. A typo in either the writer or the reader silently breaks the value. Every such key should come from one shared, named definition so that writers and readers cannot drift apart.

PermissionFragment passes the permission code through its arguments Bundle. getInstance writes it under the literal "PERmTYpe", and onCreateView reads it back with getArguments().getInt("PERmTYpe"). The two literals match today, but nothing enforces that. If one side is edited or mistyped, getInt falls back to its default and the fragment quietly shows the wrong permission. Other classes have the same fragile pattern: "SHDOW", "IVRT", "dls"/"sls", "AVSRC", "maxID". Those are moving to named constants on Config, which already holds keys like BACKGROUND_NAME and AVATAR_ALPHA.

I am adding a PERMISSION_TYPE constant to Config and using it on both the write and the read side, so the two cannot diverge. These arguments are set fresh in getInstance for each new fragment, so the actual string value only needs to be consistent within the app. I still intend to check whether anything else, such as a restored fragment, reads this key. A test should create a fragment through getInstance with a given code and confirm that onCreateView resolves that same permissionType.